The registration screen is hard to read on the new light backgrounds. The field labels are drawn in white and the error messages in a pale red, so both wash out against the light panels. Labels on the screen's buttons are drawn as a single centred line, so a long caption, as some translations produce, spills past the button's edges. Field labels and errors should be clearly readable, and a button caption that does not fit should sit inside the button on two lines, still centred.

In drawField, the label is drawn right-aligned just left of FIELD_X in 0xffffff, and any error goes under the input in 0xff3333. Other screens are moving to light backgrounds with dark text: list bars become 0xc8dcf0, and several drawString calls go from white to 0. I will do the same here. The label becomes 0 (black), and the error becomes the deeper 0xcc0000 so it keeps its contrast on a light panel. The error still switches to SSMALL_FONT and then back to SMALL_FONT.

The button drawing currently makes one UIUtil.drawTraceString call. It centres horizontally at x + w / 2 and vertically using one SSMALL_FONT_HEIGHT, with nothing to limit width. I could shrink the font or cut the text, but the font is already the small one, and cutting it loses meaning. So I will split the label with MultiText.parse against SSMALL_FONT, with a width of w - 8 to leave a little padding. MultiText probably also honours an explicit /m break, which lets a translator choose the split point. I compute the block height as the line count times SSMALL_FONT_HEIGHT and centre that block in h. Then I draw each part with the same trace colours and HCENTER, one font height apart. A short label parses to one line and lands exactly where it does now.

Edge cases: a label that needs three or more lines would overflow a short button, so captions should stay at two lines at most. I should also check what MultiText does with an empty string. A test should check three things: a short label still renders as one centred line; a long label splits into two lines that both fall inside the button; and the field label and error use the new colours.